When resetting or adding a user's usual words or comments fails with an exception, the caller gets back a result that does not reflect the failure and carries no error message. The failure result with its error message should be what gets returned, so callers can see and report the error.

In OperateSet, four wrapper methods (for resetUserUsualWord, resetUserUsualComment, addUserUsualComment and addUserUsualWord) share one shape. Each calls the inner method inside a try, assigning its outcome to r. In the catch it calls gr.resetFailureResult(errMsg, ex) and throws the return value away, then closes sw and returns r. Because the exception interrupts the inner call, r is never assigned from it, so whatever r held before the try is returned. That value is not the failure result that resetFailureResult builds. I should still check where r is initialised to be sure whether it could be gr itself.

The fix is to assign the return of resetFailureResult to r in all four catch blocks. This follows how the try branch already works and does not depend on whether resetFailureResult changes gr in place or builds a new object. sw.close() and return r stay where they are. A test should force each inner call to throw and check that the returned result is a failure holding errMsg.